The shared list class that IdRegistry, menus, scenes and text rendering all use has moved to a deque-style interface, and callers still use the old method names. Bring IdRegistry in line with that interface so it builds and keeps behaving exactly as it does now.

IdRegistry keeps ids in a list field and currently calls add, size, get(i) and remove(i) on it. The list type used across the code is being migrated to an interface with addLast, getSize, getAt and removeAt. Other callers such as MenuItem, SceneManager, BoardScreen and MarkupTextRenderer get the same renames. I'm renaming the calls rather than adding old-name wrappers to the list class, so there's one vocabulary and no ambiguous overloads. The one to watch is remove(i): if an object-removing remove still exists, a leftover int call could box silently, so an explicit removeAt is clearer.

Behaviour should stay the same. add still appends at the end. remove still returns false on an empty list, removes only the first matching id when there are duplicates, and returns false when the id isn't found. A test should pin down all three cases, plus removal order after several adds.